The child-detail screen's image capture and preview code is hard to read and maintain. The code that builds the capture file decides between image and video by comparing against a bare number, even though the screen already has a named image-type value. The method that shows the captured photo has a meaningless name and unclear parameter names. Glide is used through a raw, untyped builder, and there is an unneeded cast on a click listener. I want this tidied so the intent is obvious, with no change to file names, folders, or how the preview looks.

Right now `createMediaFile(int type)` tests `type == 1` in three places: for the name prefix, for the Pictures or Movies folder, and for the `.jpg` or `.mp4` suffix. Elsewhere in the fragment the code speaks of `TYPE_IMAGE`, for example `loadPhoto(TYPE_IMAGE)` in the preview click handler. So the meaning of "1" sits in two places and only lines up by convention. The image prefix also appends an empty string, `"JPEG_" + timeStamp + ""`, which does nothing. The preview helper is called `Lol(Uri ImgUri, ImageView VIEW)`. The name is unclear, and the capitalised parameters read like types or constants. Inside it, a raw `RequestBuilder` is held in a local and then `.into(VIEW)` is called, which gives unchecked-type warnings and an extra import for no gain.

The main risk is that swapping `1` for `TYPE_IMAGE` only keeps behaviour if `TYPE_IMAGE` really equals 1. The old doc comment says "Type 1 makes a .jpg", and the click handler passes `TYPE_IMAGE` into the capture path, so that is probably so. I still need to confirm the constant's value before switching. I also need to check that every caller of `createMediaFile` passes either `TYPE_IMAGE` or a video type, and never a literal. I'll update the doc comment to name `TYPE_IMAGE` as well, so the comment and the code stay in step.

For the preview I'll rename the method to `showPreview(Uri imageUri, ImageView preview)`. The one call site is in the same block, right after `getFileToByte`, so it changes with it. I'll chain `Glide.with(getContext()).load(bitmap).centerCrop().into(preview)` directly rather than add a generic type argument to the builder. Chaining is the usual Glide style and avoids the raw type altogether, which lets the `RequestBuilder` import go. The `isAdded()` guard and the `IOException` catch that only prints the stack trace stay as they are. I'm keeping the rename out of scope for anything else. The bitmap still comes from `MediaStore.Images.Media.getBitmap`, and the compression and base64 steps are untouched.

The `(View.OnClickListener)` cast on `ImagePreview.setOnClickListener` is redundant, because the lambda already targets that single-method interface. Removing it makes the line match the `ChildImageButton` listener just above. Dropping `"" ` from the image prefix leaves the file name the same, since appending an empty string adds nothing. The image prefix still has no trailing underscore, unlike the video one, and I'm not changing that here.

A test for this should pin down that an image-type call produces a `.jpg` starting with `JPEG_` in the Pictures directory. It should also check that any other type produces an `.mp4` starting with `VID` in Movies. With the magic number gone, that check mainly guards against a mismatch between `TYPE_IMAGE` and the old value of 1. For the preview, it's enough to check that a detached fragment returns early and that a valid file still ends up in the `ImageView`.